The script-features test for the GPP and privacy-signals scripts runs on Zipline's QuickJS but bypasses the SDK code that actually drives those scripts. It concatenates the asset with hand-written JavaScript that copies what the callers append, then parses the JSON output with Gson itself. Now that GppEncoder and PrivacySignalsMapper are in the build, the test should exercise them directly on the same engine. If a caller's wiring and the scripts drift apart, the test should fail, not keep passing against its own copy. The header comment should also reflect what is now available.

Today ScriptFeaturesTest has two private helpers. `run` executes a string on a fresh QuickJsEngine and returns its value. `asset` reads a file out of the context's assets. The GPP test builds a script from `js/gpp.js` plus calls to `GppModule.initGPPCmpApi`, `updateGPP` and `getGPPVariables`, and ends with an `error` check that stringifies either the error or the values. It then parses the result with Gson into a map. The privacy-signals test does the same with `PrivacySignals.compute`, deserialising into `PrivacySignals`. The header comment explains why: GppEncoder and PrivacySignalsMapper were not in the build, so the test reproduced their appended calls by hand.

That reason no longer holds, so the duplication is now a liability. If the encoder or mapper changes how it calls into the script (the config keys, cmpID, how it reads errors), this test would not notice. I'll construct `GppEncoder(context, QuickJsEngine())` and call `encode(config, consent)`. For privacy signals I'll call `PrivacySignalsMapper(context, QuickJsEngine()).computePrivacySignals(signals, user)`. Both return something with a `.result`: a map for the encoder, a `PrivacySignals` for the mapper. The dcs-encoder test already goes through DcsEncoderRunner, so all three tests end up shaped the same way.

I still can't use the real ZiplineScriptEvaluator, because it depends on ReflectionHelper, which waits for the consent core. So the test keeps its own QuickJsEngine, which wraps the script with the window/console prelude. Mocking the engine was another option. I'm not taking it, because the point of this test is to run the real scripts on QuickJS.

The unknown-section case needs care. Before, I rewrote the script text, swapping `"tcfeuv2"` for `"usxx"`, and asserted on the raw JSON string. Now I swap it in the config string passed to `encode`, which is more honest about where the bad input comes from. This engine returns the script's output as-is and doesn't turn an `{error: ...}` answer into a failure the way the SDK's evaluator probably does. So the encoder will hand back a map with an `error` key, and I'll assert that `result["error"]` equals "GPP encoding failed: Unknown GPP section: usxx". I'll add a short comment so nobody reads this as the SDK's real failure path. When the Zipline evaluator lands, this assertion will probably need to change to expect a failure.

Along the way the Gson import goes, along with the `run` and `asset` helpers, since nothing uses them anymore. I'll import `io.didomi.sdk.consent.GppEncoder` and `io.didomi.sdk.consent.google.gcm.PrivacySignalsMapper`. I should check that `encode` and `computePrivacySignals` are suspend functions or otherwise callable inside `runBlocking`, and that the engine type the constructors expect matches the test's QuickJsEngine. The header comment needs rewriting to say the scripts now run through DcsEncoderRunner, GppEncoder and PrivacySignalsMapper, and that only ZiplineScriptEvaluator is still missing.

The expectations themselves stay as they are. For GPP, the header string is "DBACMMA~$tcString~BVQQAAAAAgA" and the SID is "2_7". For privacy signals, analytics storage is false, ad storage true, ad user data false and ad personalization true. Those are the facts the tests pin down. They now also confirm that the production callers pass the right arguments to the scripts and decode their answers correctly.